When the web screen's fragment is recreated by the system (for example after a configuration change or process death), it comes back through the no-argument constructor with an empty title and URL. The header is blank and nothing loads. The screen should keep showing the same page and title after recreation. Separately, tapping a mailto: link on a device with no email app should not crash the app. It should fail quietly.

Right now `newInstance` puts `title` and `url` only into public fields. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. Those fields therefore drop back to the empty-string defaults. The comment on `newInstance` already admits this. `onCreateFragment` sets the header from `title`, and the comment says `onResume` loads `url`, so a recreated fragment shows nothing.

The standard fix is to also put both values into an arguments Bundle in `newInstance` and read them back at the top of `onCreateFragment`. I'm keeping the fields, since `onResume` and possibly other callers use them. I could use `onSaveInstanceState` instead, but arguments survive recreation without extra plumbing and fit the factory pattern. Reading with the current field value as the default, and only when arguments are non-null, means a fragment built some other way and given fields directly still behaves as before. That restore has to happen before `getTitleHeaderView().setText(title)`. I also need to confirm that `onCreateFragment` runs before `onResume` in the base `ToolbarFragment`, so `url` is restored in time.

In the WebViewClient's mailto: branch, `startActivity` with ACTION_SENDTO throws ActivityNotFoundException when no email client exists. I'll catch that and ignore it, since there's nothing sensible to load in the WebView for a mailto: link. A test should recreate the fragment from its arguments alone and check that the title and URL are restored. A second test should confirm that a mailto: click with no handler doesn't throw.